The HTTP helper class leaks resources. The GET helper never releases its client's connections. The POST helper releases them only when the request succeeds, and its handler throws for any status of 300 or above. The status-check routine leaves its reader open if reading the first line fails. In a long-running process these leaks pile up. Connections and streams should always be released, whether the call succeeds or fails, and what callers see should stay the same.

In the POST helper, `httpclient.getConnectionManager().shutdown()` runs only after `execute` returns normally. The `BasicResponseHandler` throws for any status of 300 or above, and I/O errors also skip it, so any failed POST leaves the connection manager alive. The GET helper builds a `DefaultHttpClient` and never shuts its connection manager down, even on success. In the status-check code, `oIn.close()` comes after `oIn.readLine()`, so an exception from the read leaves the reader open. For all three the fix is to move the cleanup into a `finally` block around the call that can throw. I'm using plain try/finally rather than try-with-resources because the old `DefaultHttpClient` is cleaned up through its connection manager, not by closing the client. I also keep each result variable declared outside the try, so the method bodies and return points stay as they are.

Callers should see the same behaviour. POST still lets its exceptions propagate. GET still returns null for a non-200 status. A null first line from the reader still reaches `strFlag.indexOf` and, as the existing comment says, its exception is caught and yields 0. The reader is already closed when that happens, just as it was before. Tests should check three things. A POST that gets an error status still throws and still shuts the manager down. A successful GET shuts its manager down. A `readLine` failure still closes the reader.